The team repository does not line up with the current API client or the DAOs, so team details cannot load. Its keys use the wrong identifiers, it expects the network to hand back stored entities, and its DAO calls and interface types do not match what exists. I want a team's roster, a team's families and a program's teams to be fetched from the server, stored locally and observed through the repository's stores. The whole repository should build against the real service and DAOs, and it should be testable against the stub server.

Right now TeamRepositoryImpl builds three Store caches with Fetcher.of. Each fetcher assumes an API call returns the local entity lists directly: getTeamRoster gives List<RosterUser>, getTeamFamilyUsers gives List<List<User>>, and getProgramTeams gives List<Team>. Each writer just inserts what comes back. The keys are read as key.programId, and the DAO calls use names such as observeTeamFamilies, clearProgramTeams and clearAllTeams. Those don't match the TeamDao and UserDao we have. The TeamRepository interface also still declares its stores and the teams flow with unclear placeholder types (e8.j_2, ql.f_2) where Store and Flow belong. On top of that, one MemoryPolicy built as builder<Any, Any> is passed to all three stores, and that can't satisfy Store<TeamKey, ...> and Store<ProgramKey, ...> at once.

The root cause is that the network side speaks in response objects: RosterResponse, TeamFamiliesResponse and List<TeamResponse>, which probably arrive wrapped in a Retrofit response, since getTeamFamilies already calls body(). The store's network type should therefore be the response, and the mapping to entities should move into the writers. A writer has the key, and the key supplies the site id that the entities need. Mapping inside the fetcher would also work, but then the fetcher would have to do the writer's job. I'll wrap each fetch in a small fetcher helper that unwraps the body and surfaces failures as errors instead of repeating that in three lambdas. The keys become key.siteId plus the team or program id. The memory policy becomes a tiny generic function so each store gets a correctly typed instance with the same size of 3 and the same ten-minute expiry. Because 10.minutes needs it, the class opts into ExperimentalTime.

For rosters, I'll hand the response to the existing roster mapping lambda rather than duplicate that mapping. It takes the repository itself, so it probably needs the constructor's dao and api properties to be visible; they stop being private. The empty check now looks at response.roster, so an empty fetch still leaves stored users in place. The TeamDao needs the roster methods this repository and that lambda call: observeRosterUsers, updateTeams, clearRosterUsers and clearAllRosterUsers. For families, each family gets its id from getOrCreateFamilyIdForUsers over its members' UserKeys. Its members are then inserted as users and linked to the team through UserToTeamRef. Reading goes through observeTeamUsers grouped back into families, and delete and deleteAll use clearTeamRoster and clearAllTeamLinks. For program teams, each TeamResponse maps to a Team with a TeamKey and ProgramKey built from the site id. The writer still only inserts, so teams dropped by a newer fetch are not removed.

Other things move along with this. getTeamFamilies passes an empty list and the include string "user_information,site,team,features" instead of nulls, the same way the family fetcher calls it. clearAllStores gets an explicit Unit return so it matches the interface's continuation type. observeTeamsByIds takes ArrayList<TeamKey>. The interface's placeholder types become Store and Flow, and clearAllStores is declared there. awaitCompletion needs a trivial override, probably required by UiActionSource; that still needs a look.

There are edge cases to watch. A family with no members would still request a family id for an empty key list, and I'm not certain how getOrCreateFamilyIdForUsers handles that. An empty families response now writes nothing, even though the comment says empty results are written. The roster reader no longer maps nulls to empty lists, so the DAO flow has to emit lists itself.

A test should run the repository against the stub server with recording DAO proxies. Refreshing the roster for site 1, team 101 should store roster users through updateTeams. Their names should match the API roster in order, and every one should carry siteId 1 and teamId 101. Refreshing the families should insert users whose ids match the members of every family in order, and every UserToTeamRef should point at that team key.